The banner ad view has three problems. Building it with only a Context leaves its image and close views unset, so showing an ad crashes. It subscribes to the event bus at construction, so a view that is never attached stays held by the bus. An image that fails to load is not reported: the view stays as it was and the listener never hears IMAGE_ERROR. Every constructor should work, only an attached view should get events, and a failed image should hide the banner and report IMAGE_ERROR.

Right now the one-argument `BannerAdView` constructor only calls `super`. The other constructors run `initView`, which inflates `qys_banner_view`, looks up the ids and sets click listeners. Code that builds the banner in Java with just a Context gets null image views, and `showAd` fails on the close button. `initView` also registers with EventBus. Registration therefore happens at construction, while the unregister probably lives in `onDetachedFromWindow`, so an unattached banner leaks a subscription. The other ad views have the same mismatch and move the same way.

The fix is to call `initView` from the single-argument constructor and to register in `onAttachedToWindow`. Registration then pairs with detach, and a view that is detached and attached again, as in a list, subscribes again. I considered guarding the constructor registration with `isRegistered` instead, but that still leaves unattached views held by the bus. I still need to confirm that detach really unregisters, because EventBus throws if the same subscriber registers twice.

For images, the Glide target handles `onResourceReady`, where a null resource calls `setViewShow(false)`. A failed load currently goes to the default `onLoadFailed`, which probably does nothing. Overriding it to call `setViewShow(false)` sends failures down the same path as a null resource, so the banner is hidden and IMAGE_ERROR is reported. The test should check that a banner with no ad reports NO_DATA. It should also check that an image URL which fails to load reports IMAGE_ERROR exactly once and leaves the view GONE.